The language menu and the pause screen each carry their own copy of the code that lays out a centred heading and a column of entries, with the bomb icon beside the selected entry. The two copies are the same apart from the text and the selected index. Any change to spacing or to where the icon sits has to be made twice, and the copies can drift apart. Both screens should share one layout and look exactly as they do today.

Right now `Menu.render` computes the row height as the larger of the font height and 16, plus 6. It centres the block of heading plus entries vertically and draws the heading with `STYLE_SHADOW`. Each name is centred horizontally, and the bomb is drawn 20 pixels to the left of the entry at index `Strings.storedValue`. `PauseScreen` repeats the same arithmetic for its `ENTRIES` labels, with `PAUSED` as the heading and `this.selection` as the chosen index. The only real differences are the heading, the label strings and the selected index. I'll pull the layout out into a static package-level helper on `Menu` that takes the graphics, font, width, height, bomb image, heading, labels and selected index.

I'm making it static rather than a base class or a shared instance because the two screens otherwise have nothing in common, and static is the smallest change. `Menu.render` then builds its localized names array and calls the helper. `PauseScreen` calls it with the labels it already builds. The helper uses `labels.length` where the pause screen used `ENTRIES`. That only matches if the four-element labels array still equals `ENTRIES`, so I need to check that. The null check on the bomb stays, so the screens still draw without an icon when it hasn't loaded. A test or visual check should confirm the heading and entry positions and the bomb offset for both screens, including a selection on the first and the last entry.